Two Robolectric tests, the payment card page test and the tip refusal test, each carry the same block of steps for adding a card on the server's card page. Those steps cover waiting for the web view, posting the card form the way the page would, and tapping "Done". Keeping two copies means any fix to the flow has to be made twice. Any test that reaches that page should be able to add a card in one step and behave exactly as today.

Today PaymentCardPageTest and TipRefusalTest repeat the same sequence. It waits until some window holds a web view whose last loadDataWithBaseURL data contains "cardNum". It pulls the form's action out of that HTML with a regex and resolves it against the page's base URL. It posts cardNum 5555555555554444 and validThru 11/31 with OkHttp and asserts a 200. Then it fires onPageStarted on the shadow web view client for that URL, waits for the m2_general_done text and taps it. The only real difference between the copies is the form variable's name. Each file also imports WebView, findWebView, windows, the OkHttp classes and shadowOf just for this.

I'll move the sequence into the shared account test helpers, next to findWebView, as an extension on AppLaunch.LaunchedApp. It can then call waitUntil, windows, shownTexts, tap and activity directly, and each test shrinks to one call. I'm not parameterising the card number or expiry: both tests post the same card, so the fixed values belong with the helper. I'll fully qualify the Robolectric, OkHttp and URI references rather than widen the helper file's imports. Each test file drops its now-unused imports, including R in PaymentCardPageTest only if nothing else still uses it. The existing assertions after the call should keep passing unchanged.